The constant passed as the request code when the scan button asks for camera permission is named BAIDU_READ_PHONE_STATE. The name suggests a phone-state or Baidu permission, which misleads anyone reading the permission handling. It should be renamed to say it is for the camera request, consistently in every screen that uses it.

This fragment declares a private static final int BAIDU_READ_PHONE_STATE set to 100. Its only use is as the request code in ActivityCompat.requestPermissions for Manifest.permission.CAMERA, in the branch that does not start ScanCodeActivity. The name does not match what it is used for. ShopDetailsActivity and HomePageCityFragment each have a private copy with the same name and value and use it the same way, so I rename all three. I keep the value at 100, and this is a rename only. Any onRequestPermissionsResult that checks for 100, probably in the host activity, still needs a look to confirm it keeps matching. I considered moving the constant into one shared place, but each copy is private and local to its class. A rename touches less code and changes no visibility.

I leave some known odd behaviour as it is. The fragment requests permission through getActivity(), so the activity receives the result, and the user has to tap scan again once permission is granted. REQUEST_CODE is never assigned. There is no behaviour to test. Compiling is enough, plus a manual check that tapping scan without camera permission still shows the prompt.